The order overview list no longer fits together. Its rows, adapter and view holders are typed in terms of two different item contracts, CatalogItem and FlexibleItem. The holders already bind ListItem. The delegates for the address and station rows are meant to serve as the builders the adapter looks up. BaseItemAdapter should treat every row as a ListItem and build holders from that shared builder abstraction. Then the delivery address and pick-up station rows can be created, bound and identified consistently, and the overview shows them correctly.

BaseItemAdapter keeps an untyped items list and a list named builders. setItems accepts List<? extends CatalogItem>. onBindViewHolder, getItemId and getItemViewType all cast entries to CatalogItem. Meanwhile BaseComponentViewHolder is declared over I extends ListItem, and the order rows (PickupStationWarningItem, the address and station items) implement ListItem. So the adapter's cast targets a contract the rows no longer share. onCreateViewHolder walks the builder list to find one for the view type, but the name says nothing about what those builders are. The delegates now extend BaseComponentDelegate, which implements ViewHolderBuilder via canBuild and build.

I'll make ListItem the single item type throughout the adapter: in setItems, in the bind cast and in the id and view-type lookups. getItemId and getItemViewType then call the ListItem methods the new row classes override. I'm also renaming builders to viewHolderBuilders so it reads as the collection of ViewHolderBuilder instances the delegates provide. I'm not introducing a generic parameter on the adapter, because the holders already cast to their concrete item inside bind. A common item contract is enough, and it keeps subclasses unchanged apart from where they fill the list. Callers that still say FlexibleItem can alias ListItem on import instead of being rewritten.

Anything that populates builders by name in subclasses has to follow the rename, and I should look for those. A test should feed a mixed ListItem list containing address and station rows. It should check that getItemViewType returns each row's VIEW_TYPE and that getItemId returns its id. It should also check that onCreateViewHolder picks the delegate whose isForViewType matches, and that binding reaches the right holder.